The sticker classify navigation item is still typed to hold a ResClassifyTypeModel, while the sticker/DIY screens now work with SResClassifyModel. Code that passes an SResClassifyModel to this nav item's binding won't compile. The item should accept and expose SResClassifyModel. Its label, selected state, text color and indicator should keep behaving as they do today.

Today ItemPasterClassifyNavBinding keeps a bindable mViewModel of type ResClassifyTypeModel. Its abstract setViewModel and its getViewModel both use that type, and the class doc names it too. The Impl subclass casts the variable to ResClassifyTypeModel in setVariable. In executeBindings it reads the model's label and its selectStatus LiveData to drive the selected state, text color and selectInd visibility. The classify list feeding this item now produces SResClassifyModel, so the types no longer line up. I'm switching the abstract base and the Impl together. The setVariable cast, the overridden setter and the local in executeBindings all have to name the same class, or the Impl stops compiling.

The new model probably has to offer the same members the binding reads, a label and a selectStatus LiveData<Boolean>, plus whatever accessor the selected text color comes from. That still needs a look, and so does the item_paster_classify_nav layout's variable type and any adapter that calls setViewModel. A test should bind an SResClassifyModel, toggle selectStatus, and confirm the text color and the selectInd visibility follow it.